The video player toolbar binding casts the view at binding slot 10 to a LinearLayout. In the layout, that view is a TabLayout. Inflating the video player screen can therefore fail with a cast error, or it hands callers the wrong widget type. The binding should expose the view with its real type.

In its constructor call, VideoPlayerToolbarBinding maps each entry of the bindings array to a typed view and passes it to the ToolbarPagerBinding super constructor. Slots 9 and 10 are both cast to LinearLayout. In the layout, slot 10 is a TabLayout. The cast fails at runtime, or at least no longer matches the parent's parameter. I will cast slot 10 to TabLayout. The other casts stay as they are, and so does slot 9 as LinearLayout. TabLayout is already used for bindings[6], so the type is probably imported already.

Changing only the cast is not enough. The matching parameter and field in ToolbarPagerBinding also need to become TabLayout, and that needs checking. Any code that reads that field as a LinearLayout also needs a look. Other binding classes are being realigned the same way, such as TabPagerBinding31's slot 12, so this probably belongs to a wider layout update. A test should inflate the video player toolbar and assert that the field for slot 10 is a TabLayout.